In the buy-give discount detail screen, the header-extension code casts the result of the view lookup for the extend item to LinearItemLayout even though the lookup already returns the needed type. The redundant cast adds noise and produces lint warnings, so it should be dropped without any change in behaviour.

In extendHeader I inflate the bosshd_discount_header_extend_layout, find lil_extend_item, cast it to LinearItemLayout and store it in extendItem. The cast is probably redundant: with a generic findViewById, the return type is inferred from the assignment target, extendItem. If so, the cast does nothing at runtime and only triggers a redundant-cast warning. I'll drop it and leave the rest alone, including the setLabel call with the buy-give rule string and the later fill of count and additionalCount from itemBuyFreeRule.

One thing needs a check before I do this. The project's compile SDK, or whatever getter is in use, must really have the generic findViewById signature. Otherwise dropping the cast won't compile. No other files need changing. A test only has to confirm the header still inflates and the label still shows, since runtime behaviour is the same either way.